Notification preferences for forum topics are stored under their own keys, separate from the parent chat, so they can drift from the chat's settings. Topic notifications should follow the chat's own preferences, and the global on/off switch should only save the choice and reset its channel.

Right now getSharedPrefKey returns the bare dialog id when topicId is 0, and otherwise joins dialog id and topic id with an underscore. Every caller that builds a preference name from it therefore reads and writes per-topic entries. I want one key per dialog. The simplest way is to have the helper always return String.valueOf(dialogId) and ignore topicId, keeping the signature so no callers change. Per-topic entries already saved will no longer be read. I still need to check whether anything migrates or cleans them up.

setGlobalNotificationsEnabled currently writes the "enabled_" flag for CHANNEL_IDS[type], calls deleteNotificationChannelGlobal, then posts notificationsSettingsUpdated. I am dropping that post. Screens that refresh on it probably need a look to confirm they still pick up the new state some other way. A test should pin down that different topicIds give the same key for one dialog, and that toggling still stores the boolean.